The Link2 constructors take parameters named str, linkKind2, str2, instant, str3 and str4. Callers and IDE hints can't tell which string is the url, the name, the web address or the code, so arguments are easy to swap. The parameters should carry meaningful names matching the fields they fill, with behaviour left exactly as it is.

The six-argument Link2 constructor checks url, name, web and code for null and assigns all six fields. kind and expires are assigned without a check. The four-argument constructor delegates to it. It derives web by replacing "baud://" with "https://link.example/" in the url, and it takes code as the part of the url after '#', falling back to the whole url when there is no '#'. Every parameter has an opaque name. That hurts most with four String parameters, because a transposed argument compiles silently. The fix is to rename each parameter after the field it sets: url, kind, name, expires, web, code.

I'll keep the checkNotNullParameter label strings unchanged, so null-check messages stay the same. Nothing changes in semantics, ordering or which arguments are checked. This is purely a rename, so Java call sites are unaffected. Kotlin callers cannot use named arguments against these Java constructors, so they are unaffected too. LinkRequest gets the same treatment for consistency: there deviceName keeps its "name" check label. A test should confirm the four-argument constructor still derives web and code as before, including a url without '#'.